The URL-scheme handling in the WebView's link interception declares a throwaway local Intent for each of tel:, sms: and mailto: and uses it once, with stray blank lines around the mailto case. I'd like these branches written more compactly so they read clearly, with no change in behaviour.

In startWebView, the URL override checks whether a URL starts with "tel:", "sms:" or "mailto:". For each it builds a named Intent (ti, si, ei), hands it to startActivity (directly for tel: and sms:, through a chooser for mailto:), and returns ok. Dial uses ACTION_DIAL. SMS uses ACTION_SENDTO. Mail wraps ACTION_SENDTO in Intent.createChooser with the Persian title "انتخاب نرم افزار". None of those locals is used again, and the mailto branch carries empty lines, so the named variables only add noise.

I'll build each Intent inline inside the startActivity call and drop the blank lines. The actions, the Uri.parse(url) argument, the chooser title and the return ok all stay exactly as they are. I considered a shared helper that maps scheme to action, but the mailto case is wrapped in a chooser and the other two are not, so a helper would need a flag, which is not worth it for three lines. The splash screen's timer callback has the same single-use Intent pattern before starting Site, so I'll inline that too. There is no logic change, so a quick manual check is enough: each scheme still opens the dialer, the SMS app, or the mail chooser.